Easing curves in our progress bar animation, and in related waveform and bar animations, come from opaque references such as `l1.y.a` and `l1.y.d`. Nobody can tell which curve each animation uses. We want the intended easing stated in readable form so the animations are easy to review and maintain.

In animatedProgressBar, the progress clamps start and target to 0..100 and animates toward the target with `AnimationSpecKtBridge.tween(200, 0, l1.y.a, 2)`. The easing argument is an unclear field reference. The intended curve for a short progress transition is probably FastOutSlowInEasing, the standard ease-in-out used for UI state changes. I want to pass that named Compose easing directly and add the import. The same pattern appears elsewhere: `l1.y.d` is used for the per-bar height tween and the 8000 ms infinite waveform step, and those read as LinearEasing. Swapping the names there keeps the usage consistent.

I am keeping the duration, delay, mask argument, label "progress_animation" and clamping as they are, so only the readability of the easing changes. I still need to confirm that `l1.y.a` really resolves to FastOutSlowInEasing. If it does not, the progress motion changes. A test can pin the animated value at mid-duration against the FastOutSlowInEasing curve with a controlled test clock.